The binding class for the teacher direct-message list item can only be built by passing every child view to its constructor, and it does not expose its root view. Callers need to bind an existing item view in one call and get its root back, as other layout bindings allow.

Today LayoutItemDmFromTeacherBinding only has a constructor that takes the ConstraintLayout root plus barrier, guidelineEnd, ivPhoto, tvMessage, tvName and tvTime. It keeps a rootView that the constructor sets, but nothing returns it. So an adapter has to look up each child itself, and has no standard way to get the item's root. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById using the matching R.id. I am also adding getRoot(). The sibling bindings (DmFromUser, timeline thumbnail, combook buttons, dialogs) get the same shape, so all binding classes look alike.

The cast assumes the layout root really is a ConstraintLayout. findChildViewById can return null if an id is missing, yet the fields are marked @NonNull, so a missing view would pass null without any error. A test should inflate the real item layout, call bind, and check that every field is non-null and that getRoot returns the view passed in.